The route segment adapter no longer builds, because it still points at types that have been moved or replaced across the app. The carriage-exit classes, the shared singleton holding the exit manager, the route UI controller type and the route-state fields on the view model have all been reorganised. The adapter needs to follow the new structure so the route planner's carriage-exit row keeps working. That row shows which carriage to board and writes the same explanation onto the matching stop. Its click handling also needs a way to reach the screen link the row uses.

Right now the adapter imports `CarriageExit` and `LineList` from `carriages`, reads the exit manager from `core.Holder.getInstance().value`, and types `mapController` and `routeController` as `ui.RouteUiController`. When it binds a carriage-exit row, it first hides the root row and the name text. Then, if an exit manager exists, it walks `origin.lines`, builds a `RouteSegmentView` from `firstExit.exits`, and writes the view's explanation into a `StopSummary` at `endIndex - 1`. It gets there through `routeController.host.viewModel.routeState`. None of those names match the reorganised code any more. Another file already imports the exit classes from `app.exits`, so the adapter should follow suit.

My plan is to switch each reference directly to its new home. The exit classes come from `app.exits`. The exit manager comes from `AppConfig.getInstance().exitManager`. Both controller fields become `SegmentCallback`. The stop entry is now a `RouteLeg`, reached through `viewModel.selectedLocation`. I could keep a small `Holder` shim that forwards to `AppConfig`, but that would leave two places that seem to own the exit manager, so I'd rather update the call site. The `RouteSegmentView` constructor probably now takes the carriage count instead of the exit list, so I pass `firstExit.carriageCount`. I still need to check that signature, and check that the view draws the same carriages from a count alone. The carriage-exit row's click handler, ClickHandler 0, needs the screen link. I'll add a plain accessor that returns `routeController`, so the handler doesn't reach into the field itself.

The control flow stays as it is. The null check on the exit manager still guards the block, and the row stays hidden when there is no manager. The name text becomes visible only when a view was built. The explanation still goes to index `endIndex - 1`, so an `endIndex` of 0 would still fail. I'm not changing that here, but I should confirm that callers never pass it. The adapter casts `selectedLocation.getValue()` to `RoutePlannerState`. The results fragment now reads `selectedLocation.selectedIndex`, so I need to check what type that LiveData actually holds before relying on the cast.

A test should bind a carriage-exit segment with an exit manager set in `AppConfig`. It should then check that the name text is visible, that it shows the view's explanation, and that the `RouteLeg` at `endIndex - 1` carries the same text. A second case with no manager should leave both the row and the text hidden. A last check should confirm that the accessor returns whatever was assigned to `routeController`.